The settings-preferences class in app.prefs is named QuestionCallback, but it is not a callback. It wraps the SETTINGS_PREFERENCE shared preferences and holds keys such as question count, skip count and preferred book. The misleading name confuses readers, so it should be renamed to describe what it is. Behaviour must stay the same.

Today QuestionCallback builds a SharedPreferences from "SETTINGS_PREFERENCE" and exposes keys: skipCountKey, questionCountKey, askAgainKey and preferredBookKey. Callers read and write through its prefs field. These include the seek bar and dialog listeners, BookClickListener, the sync jobs and MainActivityy, which names its instance aiProvider. Nothing about it is a callback. In DownloadQuestionsListener the field is even called callback, which adds to the confusion. I'll rename the class to SettingsPreferences and leave its fields, keys and constructor behaviour untouched.

The change is a pure rename, so every import and type reference in Java and Kotlin has to follow, including the `as` cast in MultiClickListener. Some fragment fields are typed with it too, probably, and need a look. I'll keep local and field names like callback and aiProvider as they are so the change stays small. The settings test should keep proving that saving a question count of 25 is read back through the renamed class and shown again in the settings screen.